The click listener for POI level options is hard to read because the field holding its PoiLevelAdapter has a name that suggests a parent adapter. That adapter also carries its own outer adapter, so chains through it read as if they climb two levels of parents. The drag-remove listener for the day list has the same problem: a schedule adapter is stored under a name that calls it a drag listener. Both names should say what the fields hold. Option selection, clearing, switching and the returned level type must all behave exactly as they do now.

PoiLevelClickListener stores the PoiLevelAdapter it was created by in a field called parentAdapter. onClick reaches through it constantly: parentAdapter.item for the option's ResourceItem, and parentAdapter.adapter.fragment.resourceItems for the chosen list. When that list is non-null, the listener toggles the TextView and resets optionsCurr to -1. It sets is_hint to the opposite of isSelected and removes the first entry with a matching id, breaking straight after the removal. If the option was unselected, it re-adds the item with optionsCurr set to position, and either way it then calls notifyDataSetChanged. When the list is null, it hands the item and position to returnOrAddItem. None of that is wrong, but the name "parentAdapter" misleads. The PoiLevelAdapter is the adapter for the level options, and its own adapter field is the real outer one. So parentAdapter.adapter reads like a grandparent.

I'm renaming the field and the constructor parameter to levelAdapter, after the type it holds. I could shorten it to adapter, which the DragRemoveListener cleanup uses for its DayListAdapter. Here that would give adapter.adapter.fragment, which is worse. In DragRemoveListener I rename host to adapter and dragListener to scheduleAdapter, because that field is a PoiScheduleAdapter and not a listener. Its remove method keeps calling removeItem(position) on the same object.

This is a pure rename, so the control flow stays the same. The for-each removal with an immediate break stays as it is, and so do the is_hint and optionsCurr updates. The fields are package-private and final, so other classes in the same package may read them directly. Before building I need to search for any remaining uses of parentAdapter, host or dragListener on these listeners. A test should check that behaviour is unchanged. Tapping an unselected option leaves exactly one entry with that id, with optionsCurr set to the tapped position. Tapping the selected option removes the entry and leaves optionsCurr at -1. With a null list, returnOrAddItem receives the item and position.